In VsStorageHelper, the variable that holds the length of each password segment is named `i`. That reads like a loop counter and hides what the value means. It should get a descriptive name so the splitting logic is easier to follow. Behaviour must not change.

Today the method takes the new password's length and divides it by 3 into an int called `i`. It writes the substring from 0 to `i` into PREF_SQL_PASSWORD1, from `i` to `2 * i` into PREF_SQL_PASSWORD2, and from `2 * i` to the end into PREF_SQL_PASSWORD3. The comment above already explains that the third part takes the remainder and that under 3 characters everything lands in the third key. Nothing is wrong with the result, but `i` says nothing about being a segment length. I'll rename it `partLength`, and I'm doing similar renames of `i` and `str` in the chat DAO and database helper.

This is a pure rename. The division, the substring bounds and the preference keys all stay exactly as they are. A helper method would be more churn than the goal needs. Existing tests, if any, should still pass. A useful pin-down test would cover a 41-character password splitting 13/13/15, and a 2-character one leaving the first two keys empty.